The view lookups in the test activity's setup still cast each `findViewById` result to `Button` or `EditText`. Since `findViewById` is generic, these casts are redundant and the IDE flags them. Remove them so the code is cleaner and warning-free, with no change in behavior.

In the activity's setup, right after `UMSFaceRecognition` is created, I look up four buttons (`_btn_test`, `_btn_cptest`, `_btn_registtest`, `_btn_resulttest`) and two edit texts (`_et_certno`, `_et_certname`). Each lookup casts explicitly, and two of the button lines also carry an extra pair of parentheses. `findViewById` is generic in the SDK we probably build against, so the target type is inferred from the field's declared type. That makes every cast redundant, and lint marks each one.

I could suppress the warning instead, but dropping the casts is simpler and reads better. The fields already declare `Button` and `EditText`, so the inferred types match exactly. The resource IDs and the listener wiring that follows stay as they are. Nothing else in this file needs to change. A cleanup like this needs no new test. It only has to compile cleanly and keep the existing click handlers working.